The catalog projection code in app.core does not build against the project's current dependencies. It calls helper classes for null checks, collection building, distinct, take, concatenation and range clamping that the rest of the module has moved off; the sibling validator, policy parser and trending selector now use the Kotlin standard library and kotlinx.serialization directly. It also reads display-policy accessors under names that no longer match the policy type. The projection should compile and run on the same runtime as its neighbours, with exactly the same section, filter and item ordering as today.

TemplateCatalogProjection takes a TemplateCatalogData and a TemplateDisplayPolicy and returns a reshaped catalog. If the policy is empty or the catalog has no items, it returns the catalog instance untouched. Otherwise it orders the non-trending sections by the policy's category order, skipping "trending" and ids with no section, and appends the leftovers. It rebuilds the trending section with policy-prioritised ids capped at coerceAtLeast(maxItems, 1), puts the "new" section after it, keeps only the "all" filter and regenerates the rest from the sections, and orders items by the reordered non-trending sections. Every helper it uses for that comes from RuntimeChecks, CollectionUtils, MathUtils, MapUtils and UnitValue.

Those helper names are the problem. The neighbouring classes now import kotlin.collections.CollectionsKt, MapsKt, RangesKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file is probably the odd one out and no longer resolves. It also calls policy.getCategoryOrder() and policy.getTemplateOrderView(). The policy type probably exposes the category order as getCategoryOrderView() and the per-category template order map as getTemplateOrderByCategory(), so both accessors need renaming. Before I do that I want to check the policy class, because swapping the two "view" names the wrong way round would compile and silently change the ordering.

The fix I want is a one-to-one mapping onto the standard library. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the checks. CollectionsKt.createListBuilder and build replace the list builder pair. distinct, take, plus, toHashSet, addAll and collectionSizeOrDefault replace their CollectionUtils counterparts. MapsKt.mapCapacity and RangesKt.coerceAtLeast replace the capacity and clamping helpers, and Unit.INSTANCE replaces UnitValue. I could rewrite the loops more idiomatically, for example with sortedBy or groupBy, while I'm in here. I'm not going to, because the ordering rules are subtle and the comments describe the current loop behaviour exactly. A pure rename keeps the diff reviewable and the behaviour identical.

Each replacement has to keep the same semantics. distinct must keep the first occurrence, because both the trending priority list and the per-section tag priority depend on it. plus on two iterables must append in order, as concat did. take combined with coerceAtLeast(maxItems, 1) must still keep one template when the max is zero or negative. The map capacity stays floored at 16 and is computed from collectionSizeOrDefault with a default of 10. The LinkedHashMap keyed by id must still let a later duplicate win. The copy$default masks, 49 for the catalog and 11 for sections, stay as they are, since they encode which fields survive.

Nothing else in this file needs to move, but callers of the policy accessors elsewhere in the project should probably get the same rename. Anything that still imports the old helper classes will need a look too.

The tests should pin down the observable ordering rather than the plumbing. An empty policy should return the identical instance. Section order should be trending, then "new", then the policy-ordered sections followed by the unlisted ones, with "trending" in the category order ignored and unknown ids skipped. Filters should start with "all" and then follow section order. Items should follow the reordered non-trending sections and then the leftovers. Trending ids [t3, t9, t1] with max 2 should give [t3, t9], and a max of 0 should keep one id. A section whose selected template ids are all foreign should keep its original order.